The single-photo grid editor still works, but its code is hard to read and easy to misread. Visibility is set with bare numbers, and a public constant named `defaultIndex` is used wherever a plain zero is meant, even as an array size. The public field that holds the sticker layer is called `interstitialHelper`, though it is a `StickerOverlay` and has nothing to do with ads. In the pinch-zoom code, the current and previous finger spans have each other's names. I want the code cleaned up so it says what it does, with no change in behaviour. Tests must then refer to the field as `stickerOverlay`.

The activity reads like a literal transcription. Calls such as `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` stand for VISIBLE, INVISIBLE and GONE. `new LinearLayout.LayoutParams(-2, -2)` means WRAP_CONTENT on both axes. A `public static final int defaultIndex = 0` is used as a list index, a `getResourceId` fallback, a switch case label, a loop start, a clamp value in the crop task, and even as the length of an empty `String[]` handed to `LoadBitmapTask`. The comment at that call has to explain that the array is empty because the constant is zero. That is a clear sign the name hides the intent. None of these uses is a real default in any shared sense, so I plan to drop the constant and write 0 where zero is meant.

The naming in the two-finger branch of the touch handler is the worst part. `oldSpan` is built from the current touch points, and `newSpan` comes from `touchTracker.getPreviousVector()`. The lengths are called `oldLenSq` and `newLenSq`, but they are plain `length()` values, not squared ones. The comment about avoiding a divide by zero says "new span" when it means the previous one. The maths is right: scale is multiplied by current length over previous length, guarded when the previous length is zero, and rotation is reduced by `Vector2.angleBetween` of the current and previous spans. I will rename the variables to currentSpan, previousSpan, currentLength and previousLength, fix the comment, and keep the argument order to `angleBetween` exactly as it is, so rotation direction does not change.

The `interstitialHelper` field holds a `StickerOverlay` built in onCreate, while the real ad plumbing lives in `adCallback`. I will rename it to `stickerOverlay`. It is public, and the instrumented test in EditorActivitiesTest adds it to `collageFrame` and checks that the frames tab detaches it. So the test must change together with it. Other code may also touch the field or `defaultIndex`, so I still need to search the project for both names before removing them.

Several changes are mechanical and keep behaviour the same. Calling `execute()` with no arguments passes the same empty varargs array as `new String[0]`. `execute(bitmap)` is the same as wrapping the bitmap in a one-element array. Making `imagePathList` an `ArrayList<String>` removes the `(String)` cast on `get(0)`. The casts on `findViewById` can go because the method is generic. The file already assigns `findViewById(R.id.btn_help)` straight to an ImageView without a cast, so the compile SDK already supports this. Using `case 0:` in the frame switch is still a constant expression, so the switch compiles as before.

I am deliberately leaving real behaviour alone. That includes the onCreate path that keeps running after `finish()` when there is no path, the `isBusy` handling around the overlay, the crop offsets and clamping, and the 0 to 9 id range in `FrameSelectListener`. Changing any of those would mix a fix into what should be a pure readability pass, and would make review harder.

For tests, the existing editor test is the right guard, with its reference updated to `stickerOverlay`. It should still show three things. A two-finger clockwise turn leaves `rotation` at π/2, which confirms the renamed spans kept their order. Clicking the frames tab detaches the sticker layer and makes `frameListLayout` VISIBLE. Clicking the fifth frame thumbnail sets `selectedFrameIndex` to 4. A scale check for a pinch from one span to a wider one would also help, to pin the current-over-previous ratio.